The UI property tables and several filter and topology classes compute their logging class name in a convoluted way. They keep a lazily filled static Class field and a hand-written class$ helper around Class.forName, with the fully qualified name repeated as a string. This is hard to read and easy to break on rename. The class name should be obtained plainly, with the unused lookup helpers gone.

In UITableNotes, CLASS_NAME is built from a conditional expression. It checks whether the static field class$com$ibm$tbsm$ui$prop$UITableNotes is null. If it is, it fills the field by calling class$("com.ibm.tbsm.ui.prop.UITableNotes"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it takes getName(). The net result is just the class's own fully qualified name. The class literal UITableNotes.class gives the same Class object with no string lookup and no cached field, so the static initializer becomes a single readable expression. It also keeps working if the class is renamed or moved, because nothing hardcodes the package string. Since that field and class$ exist only to serve CLASS_NAME, both can go.

The same pattern appears in UITableMessages, UITableExceptions and UITablePBTResources, and I fix them the same way. Several filter, topology and notebook classes carry an orphaned class$ helper that I remove too. Before deleting any of them, I still need to search each class, and any subclasses, for callers. A test should check that CLASS_NAME, and therefore the TMLog category, equals the fully qualified class name.